Several UI test classes each carry their own way of putting pictures into the gallery and driving the photo picker. One counts images and picks by grid index, another inlines MediaStore inserts, a third keeps its own dialog and activity-result plumbing. The copies drift apart, and picking by grid index depends on the order the picker happens to list them in. I want one shared way for any test to put a picture (readable or not) into the gallery, pick exactly the pictures it means, find views in a showing dialog, and hand a finished child activity's result back.

The shared test base, AppTest, already has helpers such as waitFor, click, next and a scroll helper for lists. It has nothing for galleries, dialogs or returning results. So each test class that touches photos builds its own. BeauticianRegisterTest calls addImages(n) and then pick(activity, 0, 1, 2), choosing grid cells by position. BeauticianInfoTest keeps a static images counter and its own back and dialog code. ChartTest inserts a MediaStore row by hand, with ContentValues, a Cursor and ImageIO, inline in the test body.

The main cause of trouble is the by-index picking. Which cell holds which picture depends on how the picker sorts the MediaStore query, and a test that says "cell 0" doesn't say which photo it means. Duplication is the other cause: three places do the same insert-row, read-DATA, write-PNG steps with slightly different imports and file handling.

So I'll move everything into AppTest. image(readable) inserts a row under EXTERNAL_CONTENT_URI with a unique display name from a static counter, reads back the DATA column to learn where Robolectric expects the file, and returns that path. When readable is true it creates the parent directory and writes a small 64×48 PNG there with ImageIO. When it is false it leaves no file, so a test can cover a gallery entry that fails to load. choose(picker, paths) walks the picker's GridView and clicks every position whose item equals one of the paths. It relies on the grid's items being path strings, which I should confirm in the picker's adapter. pick(from, paths) opens the picker with next, chooses, clicks mDone, then calls back. back waits for the child to be finishing, delivers its result code and intent to the parent through receiveResult, and idles the main looper so the result handler runs. dialogView waits until the latest ShadowDialog is showing and contains the id, then returns that view.

I could keep index-based pick as a thin wrapper, but that keeps the order dependence I want gone. Returning paths from image and passing them to pick makes each test say exactly which photo it chose. A few edge cases need care. pick with no paths must still just press done; the register test relies on that to check the button stays disabled. A path missing from the grid clicks nothing, so a mistake there shows up later as a wrong assertion rather than here. The counter is static and never reset, which is fine because it only keeps display names distinct.

The callers change with this. BeauticianRegisterTest swaps addImages and index picks for image(true) paths. BeauticianInfoTest drops its counter and imports, and uses next where it used child. ChartTest's hand-built insert goes away in favour of image and pick. Each class also loses the Android, AWT and ImageIO imports it no longer needs, and the others still need a look for any leftover private copies.

The tests themselves are the check. The register flow must still attach three qualification photos and let one be deleted in the pager. The info test must still refuse a seventh photo past the limit. The chat test must still send a picked image and open it large. An unreadable image should appear in the picker but fail gracefully wherever a test uses it.